The change-physical-card-PIN fragment imports `SmsReaderHandler`, `EventBus` and `Subscribe` from packages that don't match where the rest of the app gets them. It should use the same locations as its neighbours, so it builds and the SMS code still reaches the PIN screen.

Right now `ChangePhysicalCardPinFragment` pulls `SmsReaderHandler` from `com.evridor.core.common.util` and `EventBus`/`Subscribe` from `org.greenrobot.eventbus`. Other files are moving their bus imports in the same sweep. `RequestSecondaryCardConfirmFragment` in the same physical-card area and `PartialPaymentBottomSheetDialog` both move to `wj.EventBus`, so I'll point this fragment at `wj` too. The package name is unclear, but matching the sibling is the point. `SmsReaderHandler` should come from `com.evridor.wepod.system.util`, next to `PreferenceStore`. The `SmsReceivedEvent` import stays unchanged.

The real risk is a split between the annotation and the bus. If `@Subscribe` comes from one package and `register`/`post` go through another bus, the handler compiles but never fires, and the OTP never auto-fills. So I'll switch both imports together. I'll also check that whoever posts `SmsReceivedEvent` uses the same bus. A test should confirm that a received SMS reaches the fragment's subscriber and fills the PIN flow.